The job-type collection loop in ArchiveRequestHandler is cluttered with explicit casts to TypeDescriptorDefault and TypeDescriptor when it reads defaults and partial types from a type descriptor. Now that those accessors return properly typed collections, the casts are redundant noise and hide the real logic. Please tidy this loop so it reads cleanly, keeping its behaviour exactly as it is today.

Inside the jobTypes.forEach, the code casts the results of td.getDefaults().get("appl_form"), get("appl_type") and get("task_type") to TypeDescriptorDefault, and casts td.getPartialTypes().get(partialTypesSize - 1) to TypeDescriptor before calling getKeyword. Those casts made sense when the accessors returned raw or loosely typed collections. The other files changing alongside this one probably make getDefaults return a map keyed by string with TypeDescriptorDefault values and getPartialTypes return a list of TypeDescriptor, which makes the casts superfluous. I'm dropping them rather than adding local helper methods or extracting variables, because plain generic access is the smallest readable form. I'll still check that the accessor signatures really carry those element types, or this won't compile.

Behaviour must not move. The null checks on applFormTD and applTypeTD stay. The task_type lookup in the os branch still has no null check, so an os type without that default still throws, as the existing comment says. I'm leaving that alone because this is a cleanup only. The fallback from appl_form to appl_type, the early return, "Job:CommandAndScript", and the choice between td.getKeyword() and the last partial type's keyword all stay as they are. A test should pin the resulting job-type to applForm mapping for a single-partial type, a multi-partial type, and an os/Job type.